The tag-edit list tints its menu, close and edit icons through an opaque theme helper, `g_2.j`. Other screens resolve the same `day_content_text` color through two helpers with unclear names. Color lookups across the app should go through one readable, named theme utility, so that icon tints stay consistent with the active theme and a reader can see what the call does.

When a row binds in `TagEditAdapter`, three icons are tinted: `im_tag_menu`, `im_tag_close` and `im_tag_edit`. Each gets its drawable and a color from `g_2.j(t, R.color.day_content_text)`. The names say nothing about whether the color is resolved against the current skin. Elsewhere the same lookup appears as `g_2.j` in some places and `g_2.a` in others, in the card adapters, the activities and `BaseFragment`. I am moving all of them to `ThemeUtils.getColorById` from magicasakurax. That name states that it resolves a color resource by id under the theme. I am not keeping the `g_2` import alongside a wrapper, because that would leave two paths doing the same job.

In this file the work is swapping the import and the three calls. The context argument `t`, the drawable ids and `tintIcon` stay as they are. The edit-mode visibility logic below is untouched. Other files need the same swap, and any remaining `g_2` users still need a search so the import can be dropped everywhere. One thing to check is that `g_2.a` and `g_2.j` both resolved the themed color. If one of them did not, switching it changes behaviour. A test should check that the three icons carry the `day_content_text` color under both light and dark themes, and that the color follows a theme change when rows rebind.